The component create/edit screen has several problems. When an existing component is opened, the laboratory, test basis and surface status fields get overwritten with the first list entry, and the title does not change to "查看构件" or "编辑构件". Tapping one of those pickers before any reset does not open the picker. Reset leaves stale unit, equipment and record-number IDs behind. A non-numeric check angle crashes the app on save. The age field counts from when the page opened, not from the record's check date. Loaded data should stay as it is, pickers should open on tap, and bad input should get a message.

Right now the responses for the laboratory list, the "rebound_test_basis" dictionary and the "surface_status" dictionary always write the first entry into the field and its backing value (laboratoryId and dwjclb, testBasis, surfaceStatus). They do this even when the picker is shown. So on an edit, whichever response arrives after the detail data replaces what the user saved. isNeedShow only turns true after a reset. That means a picker tap on a fresh page fetches the list, never shows it, and quietly fills in item zero.

I want two rules. First, a picker tap is an explicit request, so each of the three OnPickClickListener handlers sets isNeedShow before it fires its request. Second, the first-item default applies only when nothing was loaded, so it moves into an else branch guarded by detailBean == null. I considered dropping the defaults completely. That would make a new record start with empty required fields, and the startup requests exist to fill them in, so I keep the defaults for new records. With the guard in place, the ordering of responses probably stops mattering. If a list arrives before the detail, the detail fill overwrites the default. If it arrives after, the guard skips the default. I still need to check where detailBean gets assigned relative to those requests. The comment on isNeedShow needs updating to mention picker taps.

The edit branch already works out isAction and titleName, but it never pushes the title to the screen. It needs a setTitleName(titleName, false) call there. The reset routine clears the lists and the visible text but leaves constructionUnitId, constructionControlUnit, matchieIds and autoRecordNo as they were. A save after reset could then send IDs for units and equipment the user no longer sees, so reset should blank those four fields too.

Saving parses optionCheckAngle with Integer.parseInt and no guard. An empty field, a lone "-", or anything else that is not an integer throws NumberFormatException and crashes. I'll catch that exception and show the same "-90到90" message the range check uses, then return. The range check stays as it is: values above 90 or below -90 are rejected, and both bounds are allowed.

The age value is the gap from startDate to the pour date. On an edit, startDate is still the time the page opened, so changing the pour date gives the wrong age. When the detail fills the form, I'll parse testDate into startDate using the pattern "yyyy-MM-dd HH:mm" with the default locale. I need to confirm the server sends dates in that format. If testDate is null, parse throws a NullPointerException. If the format does not match, it throws a ParseException. I'll catch both as Exception and leave startDate unchanged, which falls back to the old behavior. The comment above the age calculation should describe all three sources of startDate.

Tests should cover these cases. On an edit, the three fields keep their loaded values no matter when the list responses arrive. On a new record, they get the first entries. A first tap opens the picker and does not change the field. After reset, the four IDs are empty. A blank or "-" angle shows the toast and does not crash. After loading a record whose test date is a known number of days after the pour date, picking that pour date gives exactly that number of days. isNeedShow stays true once set, so later list responses also open pickers. That is fine, because every later request comes from a tap or a reset.